The chat room list content composable is hard to read and maintain. Its Compose types and composer calls carry short, unclear names (single letters like m, e, t, o, and types like E.h_2 or androidx.compose.ui.d_2), so reviewing the layout, the skip logic or the remember logic means guessing what each call does. Sibling screens such as the golden frame brand bar, the game master level panel and the gift panel content are being moved to the standard Compose runtime and UI names. This screen should read the same way, with behaviour left unchanged.

The invoke method of ChatRoomListContent takes a scope, a composer and a changed-flags int. It decides whether to run the body or skip the group. If it runs, it emits three nested layout nodes: an outer column, a box with a header image and a title, and a clipped, backgrounded box that holds a three-column grid. Each node follows the same sequence. It reads the key hash and the local map, materializes the modifier, checks the applier, opens the node, creates or reuses it depending on whether the composer is inserting, then sets the measure policy, local map, key hash and modifier. Every call goes through names like E(), k(), i(), y(), e(), B(), l(), t(), o() and A(). Every type is a short name such as E.o_2, E0.N_2, h0.e_2, t0.b_2 or R0.K_2. The logic itself is fine. The problem is that the calls don't say what they do.

For the mapping, the sibling files are the guide, and they are being moved the same way. I type the scope as BoxScope and the composer as Composer. The layout types become MeasurePolicy, CompositionLocalMap, Modifier, Modifier.Companion, Alignment, Painter, TextStyle and Arrangement.HorizontalOrVertical. The node factory becomes Function0, and the four node setters become Function2. On the composer, E maps to getCompoundKeyHash, k to getCurrentCompositionLocalMap, i to getApplier, y to startReusableNode, e to getInserting, B to createNode and l to useNode. Continuing, t maps to rememberedValue, n to updateRememberedValue, o to endNode, I to changedInstance and A to skipToGroupEnd. The remember sentinel h_2.a_2.a becomes Composer.Companion.getEmpty().

One step needs care. In the sibling files, m(flags & 1, condition) is rewritten as shouldExecute(condition, flags & 1), with the boolean first and the int second. I apply the same reordering here so that the (intValue & 17) != 16 test and intValue & 1 reach the right parameters. Getting that order wrong would probably still compile through some overload, or fail in a confusing way, so I check it against the other files instead of renaming in place.

I keep the scope narrow on purpose. Helpers like E.n_2.a, E.f_2.d, E0.q0_2.p, w.H_2.a, S.z0_2.b and H.h_2.a keep their current names, because renaming them would reach into other files and I haven't confirmed what each one is. For the same reason I leave dialogState.v(chatRoomListViewModel) as it is; I'm not sure what v corresponds to, and a wrong guess would be worse than an unclear name. The existing comments still talk about m, e(), t() and i(). I leave them for now, but they should probably be updated to the new names so they don't point at calls that no longer appear. The import block needs Composer and the kotlin.jvm.functions types in place of the old G0 imports.

Edge cases are mostly about ordering. The node setter order, the non-short-circuit | that keeps both change checks running, the reuse of the same f for the padding and both grid spacings, and the endNode calls that close the inner boxes and the outer column must all stay exactly as they are. The key-hash write still happens only when the composer is inserting or the stored value differs.

Compiling against the real Compose runtime is the first test. Beyond that, a UI test should confirm that the screen renders the header image, the title with its text style, and a three-column grid. A recomposition test should pin down that the grid's item lambda is reused when neither the view model nor onAction changes, and is rebuilt when one of them does.